ErrorRetryObserver and its sibling observers in app.listeners still implement a cryptic c.o.m interface through a method named a. Its ArSelectionPage collaborators use opaque calls such as downloadViewModel.e. This makes the code hard to read and maintain. Move the observers onto the standard AndroidX lifecycle Observer API with readable member names, keeping the same runtime behaviour.

Today ErrorRetryObserver implements c.o.m and reacts in a(Object). It casts the value to Boolean, and when it is true it shows a Retry alert through ConfirmDialog with the "Connect to an active internet connection" message. The button listener is a ClearDialogClickListener built from the page. It then calls page2.downloadViewModel.e(false). The names say nothing, so I want it to implement androidx.lifecycle.Observer and override onChanged. I want it to reset the flag by setting downloadViewModel.loadingVisible to false through setValue, rather than calling an unclear helper. The sibling observers (SubscriptionAlertObserver, NetworkErrorObserver, EnableFlagObserver, HashMapObserver, BooleanObserver) need the same rename so they can all register with the same LiveData observe calls.

For the button I plan to use the shared DismissDialogListener2.INSTANCE, which SubscriptionAlertObserver also uses, instead of allocating a page-bound listener each time. I still need to confirm that the retry button only has to dismiss the dialog. The downloadViewModel field must expose loadingVisible, and the Javadoc and comments must match the new names. A test should check three things. A true value shows the Retry dialog and leaves loadingVisible false. A false value does nothing. A null value still throws on unboxing.